The order-details screen still refers to the old screen-specific names in the order-item contract, and the other screens are moving to the renamed contract interfaces in the same pass. This screen has to follow so it keeps compiling against the renamed contract and stays consistent with its sibling screens.

DetalhesPedidoActivity implements PedidoItemContract.DetalhesPedidoView and keeps its presenter field typed as PedidoItemContract.DetalhesPedidoPresenterContract. The contract nested in PedidoItemContract is being renamed to item-oriented names, PedidoItemView and PedidoItemPresenter. The other screens get the same treatment: VisitaActivity moves to PedidoClienteContract.PedidoClienteView and PedidoClientePresenter, and ConsultaPedidosActivity moves to PedidoListagem. Once the contract is renamed, the old names no longer resolve and this activity would fail to build. So I switch the implemented interface and the presenter field type to the new names and leave the adapter, the header TextViews and the finish-on-back behaviour alone.

I also need to check that every method the activity overrides, probably including carregarItens, keeps its signature in PedidoItemView. VisitaActivity shows that methods can be renamed as part of this, since fillFields became showVisita. I also have to check where the presenter is built and which view type it expects. A compile check plus opening an order's details, confirming the header fields and the product rows still fill in, should pin this down.